Today the Scrittura server keeps its H2 database only in memory, so every trade, work item and setting is lost on restart. The data should instead be stored on disk in a folder under the Scrittura home, and that folder should be configurable.

ScritturaServer starts an H2 TCP server with -ifNotExists and points dbUrl at mem:scrittura with DB_CLOSE_DELAY=-1. The data lives only as long as the JVM runs, so a restart wipes everything. I'll give the TCP server a -baseDir, taken from a new scrittura.db.dir property that defaults to the home's db/ folder. The URL then becomes ./scrittura, relative to that base. Using -baseDir instead of an absolute path in the URL keeps every client URL independent of where the files sit, and it keeps -ifNotExists limited to that folder. applySchema still runs against the same URL on each start. Whether it copes with tables that already exist from an earlier run still needs a look.

Every test that opens its own JDBC connection uses the mem:scrittura URL, including MenuTableGeneratorTest, ReportsTest and ArchivingToolsTest, so each one has to switch to ./scrittura. The tests that start the server should set scrittura.db.dir to a fresh temp directory so runs don't share state. A test should check that a connection to ./scrittura sees the rows the server wrote.